The coroutine lambda classes, RetryCounterUpdater among them, declare their continuation parameters and return types with the unclear alias `lc.e_2` instead of the standard Kotlin `Continuation` type. That hides the contract these classes implement and makes them harder to read and maintain. Their signatures should use the real type consistently.

RetryCounterUpdater extends `nc.i_2` and implements `sc.e_2`, with arity 2. Its constructor takes a completion typed as `lc.e_2` and passes it to super. `create` both takes and returns `lc.e_2`. `invoke` casts its second argument to `lc.e_2` before calling `invokeSuspend(hc.m_2.a)`. What the alias really means is `kotlin.coroutines.Continuation`, and writing the real type spells out the contract. It touches three places: the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The plan is to replace the type name only and keep everything else, including the fields, the superclass and the `hc.m_2.a` argument.

The same rename has to be made in every sibling lambda class, such as FavoriteStateSync, LaunchOverlapEffect and AddHomeScreen. If those classes are left as they are, `create` overrides will no longer match the base class signature. Some siblings cast the first argument of `create` to `app.filter.z_2`. There I can drop the cast, and the import if nothing else uses it, because `create` takes a plain Object. This class has no such cast. A compile of the module, plus one run of a coroutine that uses this updater, should confirm that the overrides still resolve and that behavior is unchanged.